The handler that turns authorization request callbacks into view-model state relies on types with unclear names (a unary function interface, a unit value, a loading event, a data result) and on an unclearly named method to push values into the view model's live data. Nobody can tell what it listens to or what it emits, and it does not fit the Kotlin view model's public accessors. It should use the standard Kotlin, Retrofit and RxJava types it actually handles, and set live data through the view model's normal accessors. The loading, error and success states it emits must stay as they are.

This handler is one function object that serves several callbacks, chosen by caseIndex. Cases 0 and the default treat the argument as a loading event and post a loading state with no data. Cases 1 and 3 post an error state and then set finishedLiveData to true. Case 2 treats the argument as a data result, ignores its content, posts success with an empty string and sets promptLiveData to true. Every path returns the same unit value. The behaviour is fine, but the types are hard to read. The interface it implements, the unit object, the loading event and the result type all have names that do not explain themselves. Writing to live data happens through a call to a method named k on fields such as resultLiveData, which reads as nothing.

From how the callbacks are used, I take these to be standard library types. The loading hook of an RxJava subscription hands over a Disposable. A successful Retrofit call yields a Response. The callback contract is Kotlin's Function1, returning Unit.INSTANCE. The k call is probably LiveData's setValue. So I will name those types directly and go through the view model's getters, getResultLiveData, getFinishedLiveData and getPromptLiveData, the way Java sees Kotlin properties. I considered postValue in place of setValue. I keep setValue because it matches the synchronous write the handler does today. Still, I should check that these callbacks arrive on the main thread, probably through an observeOn earlier in the chain, since setValue throws off that thread.

The same change is going through nearby code. WidgetConfigViewModel's consent moves from private to public so that Java callers can reach getConsent(), and LoadMissionsAction switches to Function1, Single, CompositeDisposable and Unit.INSTANCE. For my change, AuthorizationViewModel has to expose resultLiveData, finishedLiveData and promptLiveData as public properties so that the getters exist from Java. That still needs a look. So do the places that build ResourceStateHandler, to confirm that each caseIndex is attached to the callback whose argument type it now casts to.

Edge cases stay as they are. A wrong argument type still throws ClassCastException, as the comment in invoke says. The Disposable in case 0 and the default is cast but never used. The Response content is still thrown away. Only cases 1 and 3 touch finishedLiveData, and only case 2 touches promptLiveData. I will not add null checks or new states here, because this change is about naming and access, not behaviour.

A test should call invoke with each caseIndex, 0 through 3 and one value beyond, and check the result. Loading with null data for cases 0 and the default. Error wrapping the given throwable, plus finished set to true, for cases 1 and 3. Success with an empty string, plus prompt set to true, for case 2. Every call should return Unit.INSTANCE. It should also check that the live data a case does not touch keeps its earlier value, and that the test runs with an instant main-thread executor so that setValue is allowed.